Once a menu tile is greyed out for lack of permission, it stays that way. This holds even if the user logs out and signs in with an account that does have the right. Back on the menu, the tile is still disabled, and its icon still shows the "not authorised" toast. Returning to the menu should reflect the current account's permissions, so a newly granted feature opens normally.

setPermissionDate only acts when AuthorityManager.hasPermission is false. In that case it disables the item, swaps the icon's background for the iconIDDisabled drawable, and attaches a listener that toasts the missing feature from iconLabel. When permission is true it does nothing and trusts the views to be as initUI left them. That holds on the first pass but not on a later resume after an account switch, so a tile disabled once stays disabled for the life of the view. The fix is an else branch that re-enables the item, gives the icon back its layout drawable, clears the listener and makes the icon non-clickable again. Clicks then reach the item instead of being swallowed by the icon.

I have no record of the original background, and I'd rather not hardcode a drawable id per icon. So in initUI I'll stash getBackground() in the view's tag, but only when the tag is still null, so a rerun of initUI never captures the disabled drawable. MenuFragment_NI and MenuFragment_NI2 have the same flaw and get the same treatment. A test should deny QSZS to one account, sign in with another, pause and resume, and then check that the tile is enabled, the icon is not clickable, and a click opens WebViewActivity.